When calibration is started from the home screen's Setup button, the progress screen opens as expected. But when the magnetometer calibration finishes, the Start/Stop service control screen does not reliably take the progress screen's place. The progress screen can stay up, or the control screen can land somewhere else. Finishing calibration should always swap the progress screen for Start/Stop in the same spot, whichever route opened it, and the offsets should still be saved. Without this, users who calibrate through Setup may never reach the controls that start the service.

When enough readings arrive, `ProgressFragment.showProgressDialog` calls `AppUtil.replaceFragment` with a fixed container, `R.id.nav_host_fragment_content_map`, on its parent fragment manager. That works when the progress screen sits in that container, which is probably the case on the menu route that `calibrationFitsOffsetsAndServiceControlReturns` covers. The Setup route from `HomeFragment` likely hosts it in a different container. In that case the replacement targets the wrong view, and the progress screen stays resumed while Start/Stop goes elsewhere or is not visible.

I could give each caller a container id to pass in, or check which screen launched the calibration. Both add plumbing for something the fragment already knows. `getId()` on a fragment added to a container returns that container's id, so replacing into `getId()` puts Start/Stop exactly where the progress screen was, on any route. The back-stack flag stays `true` as before. I still need to check that every route adds `ProgressFragment` into a container rather than with only a tag, because `getId()` would be 0 there. The one-line fix drops `nav_host_fragment_content_map` as a hard-coded container, and on the menu path that behaviour should not change.

On the test side, the existing calibration test feeds points on a sphere of radius 50 around (10, -20, 30) in one loop. It idles the main looper at reading 1350 to check 75% progress. I want the same feed in the Setup test, so I'll pull it into a helper that sends readings `from..to` and idles once at the end. The first test then feeds 1 to 1350, checks the bar at 75, and feeds 1351 to 1801. That should be equivalent to the old mid-loop idle.

The Setup test already confirms that `ProgressFragment` is resumed after tapping `buttonSetup`. After the full 1 to 1801 feed, it should assert three things. `ServiceControlFragment` is visible, not merely present. `ProgressFragment` is no longer resumed. `MagOfsX` is about 10. Checking visibility is what catches the wrong-container case, because a control screen added to a hidden or unrelated container would still be findable.